The legacy project screen crashes, or fails to show its system list, when the backend reports a project's energy total as "--", which it sends once the total has expired. Formatting that value throws a NumberFormatException because it cannot be parsed as a number. The screen should instead show the usual "unavailable" text for the energy, as other energy displays already do. The rest of the list should still appear, and tapping a system row should still open its instant values. The monitor-jobs backend test should cover this flow so it does not break again.

Today StringUtil.getEnergy returns the unavailable placeholder only when the value is blank. For any other string it calls Double.parseDouble, and its own comment admits that a non-numeric value such as "--" throws NumberFormatException. The project-info screen formats each system's energy through this helper. So a project whose energy total has expired, which the backend reports as "--", breaks the rendering of that screen instead of showing a placeholder.

getEnergyUnit already treats "--" as the unavailable text, so the simplest consistent fix is to do the same in getEnergy: treat "--" like blank and return unavaliable_val. Catching NumberFormatException around the parse would also work. But it would quietly hide other malformed values, and the two helpers would no longer match. An explicit check for "--" keeps getEnergy in line with getEnergyUnit and is easy to read. Other non-numeric strings would still throw. I'm not widening that, since "--" is the only sentinel I know of.

The fixture data on the test backend probably needs a second project whose energy comes back as "--", plus the system rows the test expects. I'll check what the backend test fixtures serve for project ids 1001 and 1002.

The test belongs at the end of the existing monitor-jobs flow in MonitorJobsTest. First I open ActProjectInfo with a Project carrying id "1001" and name "一号冷库" as the "_data" extra. Then I wait for "1号机组" and "自定义系统A" to appear in the pull_listview. Clicking "1号机组" should start ActInstantAlarmEvent, and its instant list should show "库温=-18.2 ℃" at the first position. That shows the row still leads to the instant values. Next I reuse the Project with id "1002" and open a second ActProjectInfo. Once "2号机组" shows up, some row must contain the unavaliable_val string. That checks both that the screen no longer crashes and that the expired total is shown as unavailable, not blank or zero. The test needs imports for ActInstantAlarmEvent, ActProjectInfo and the Project bean.